A few names in the Justin protocol class make it harder to read than it should be. The inner operation class attached to the state machine is called a "state handler", yet it holds no logic and only gives the machine something to attach. Two places build the status payload into a local with an unclear short name. In the UID-handling code, a local string shares its name with a field, and a comment is needed to explain the shadowing. I want clearer, non-conflicting names throughout, with no change in behaviour.

The inner class `ProtocolStateHandler` extends `BleOperation` and has an empty body. Its own doc comment says it carries no logic and exists only so the state machine has an operation to attach and report a state for. The word "Handler" suggests it processes something, which misleads readers. I'll rename it `LinkOperation`. That matches its base class and fits the `LinkState` values the transitions use. The rename reaches the `state` field type, the `OperationOwner<...>` type parameter of `stateMachine`, and the construction where it is attached. The class is private, so nothing outside the file should depend on the name.

In the UID method, the hex string built from `completeRawUid` is declared as a local `key`. That shadows the field `key`, which other methods use for `getCharacteristic` and `updateCharacteristic`. A comment currently warns that the stored key has to be written as `this.key` because of this. Renaming the local to `lookup` removes the shadowing, and the comment becomes unnecessary, so I'll drop it. The only other use of the local is the argument to `keyProvider.getKeyWithWriteRight`, and that gets updated too. Any existing `this.key` references further down keep working unchanged. Unqualified `key` references in that method would now resolve to the field rather than the string, though, so I need to check that none exist before relying on this.

The two audit-writing paths both name their `StatusPayload` local `ko`, which says nothing. Calling it `payload` makes the next `setValue(payload.toByteArray())` read naturally. I considered leaving `ko` and adding a comment instead. But a name that explains itself is simpler than a comment explaining a name, and the same reasoning is why I'm removing the shadowing rather than keeping the warning comment.

None of this should alter behaviour. The same bytes go into the characteristic, the same UID string is used for the lookup, and the state machine attaches an equivalent empty operation. Tests should stay green as they are. If coverage is thin, useful checks would pin down two things: the CODE_11 characteristic value equals the `StatusPayload` encoding of the audit data, and the key lookup receives the hex form of the ten-byte UID-plus-CRC array.